The package search result logger no longer fits the shared logging and helper code it depends on. The log sender now names its parameters differently, the query-parameter and map helpers have moved to another package, and the filter option subtypes have been renamed. The logger needs to follow all of these changes so the module builds again. The events must keep their screen names, labels, event types and fields. Where a field value is missing (null extras, null filter maps, a null keyword), that field should be left out of the event instead of being sent as null.

Every method in this logger calls `loggingRepository.sendLog` with `screenName`, `label`, `eventType` and `logData`. The map is built with `hashMapOf`, and many entries come straight from nullable sources: `extras?.city?.keyName`, `extras?.date?.toDateFormat()`, `extras?.fellowType?.value`, `filter`, `appliedFilter`, and `buildSearchResultUrl(extra)`. Some methods have comments saying that null extras or null filter maps are logged as null. The `when` over `filterType` checks `FilterOptionType.GalmeRioOption` and `SortOption`. `appendQueryParameterIfNotBlank` is imported from `uri`.

The sender's parameters are now `screenName`, `target`, `type` and `properties`, so every call site has to be renamed. The values stay the same: the strings that were passed as `label` go to `target`, and the `EventType.*.typeName` values go to `type`. The filter option subtypes are now `GalmeRio` and `Sort`, so the branches mapping them to "PROPERTY" and "SORT" need the new names. The `else -> optionKey` fallback stays as it is. The helper functions now live in `app.binding2`, the same package the view model already imports `filterNonNullValues` from. I will import `appendQueryParameterIfNotBlank` and `filterNonNullValues` from there.

The null values are the harder part. `properties` probably no longer accepts null map values, so the maps built from nullable sources have to be cleaned up first. The code suggests two other options. I could turn each null into "" the way the filter click already does for `displayTitle` and `key`. That would put a real-looking empty value into analytics where the old data had nothing, and it would blur the difference the single-filter comment describes. I could also add entries one at a time with `putIfNotNull`, which also exists in `app.binding2`. That splits each compact map literal into a series of statements. I prefer to build each map as `hashMapOf<String, Any?>` and pass it through `filterNonNullValues()`. That method probably returns a plain `Map`, so I wrap the result in `HashMap(...)` to match what `properties` probably expects. I only do this where a value can be null: the filter click, the single-filter sort, both re-search methods and the page view. The maps for back, search bar, tab click, multi-filter, multi-filter button and the bottom sheet stay plain `hashMapOf`, which still needs checking against the new parameter type.

This changes what gets logged in some cases. If `onSearchAgainClick` or `onSearchAgainImpression` gets null extras, the event now carries only `item_kind` and `item_name`. A null `extra` in `sendPVLog` leaves out `item_id`, `start_date` and `fellow_type`, and `url` appears only if `buildSearchResultUrl` returns a value. The sort filter drops `filter` or `applied_filter` when they are null. The multi-filter button still turns those into empty maps, so the two still differ as the comment says. I will rewrite the comment on the sort method and the KDoc on `onSearchAgainClick` to say "left out" instead of "logged as null". Anyone querying these events downstream should know that missing keys now mean what null values used to mean.

Other call sites are moving to the new names at the same time. The view model now calls `MRTApplication.getInstance()?.isReturnToForeground()` before `sendPVLog`. Nothing in this logger depends on those changes. I still need to check that nothing else calls `sendLog` with the old parameter names, and that `filterKind` and `tabName` in the filter click can be null, since that decides whether the filter step does anything there.

Tests should mock `MetaLogSender` and capture the `properties` argument. With null extras, both re-search methods should send exactly `item_kind` and `item_name`, with no null-valued keys. With full extras, all five fields should be present. `sendPVLog(null)` should send no `item_id`, `start_date` or `fellow_type`. The sort filter with null maps should send no `filter` or `applied_filter` key. For the multi-filter layer view, `GalmeRio` should map to "PROPERTY", `Sort` to "SORT", and any other option type should fall back to `optionKey`. Each test should also check that `target` and `type` carry the same strings the methods sent before.